The image-preview dialog code in CartListAdapter and the other list adapters still casts the result of every findViewById call to Button, TextView or ImageView. These redundant casts add noise and trigger lint warnings. The same lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CartListAdapter's preview dialog, I look up the remove Button, the titleText TextView, the preview ImageView and the cancelImage ImageView from the dialog's holder and header views. Each result is cast explicitly. findViewById is probably generic in the API level and support libraries the project targets, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern is copy-pasted across several adapters, including CartListAdapterView, where the casts are even wrapped in extra parentheses. I want the cleanup to be uniform, so I am doing all of them together. I am not extracting a shared helper, because that would be a larger refactor than this warning cleanup calls for.

The change is purely at compile time. The inferred type matches the old cast, so a wrong ID still fails at runtime with the same ClassCastException. The setVisibility, setTextColor, Glide load and click-listener code stays untouched. There is no behaviour to pin down in tests. A successful build is the check, and so is opening one preview dialog to see the header text, the image and the cancel icon still work.